Two problems show up in the tetris-style play screen. Jam on a jam-step level sometimes lands on the wrong cell or leaves the board map out of step with the fruit, because it falls right away while fruit is still sliding down after a cleared row. Separately, a shape that has just landed and been cleared from the board can be freed while the touch-handling code still holds it, which can crash the game. Jam should wait until the board has settled, and landed shapes must stay usable until touch input lets go of them.

Today, when a step finishes and countStep hits a multiple of levelData.getJamStep(), addJam() runs at once. It picks a random fruit and sends jam toward it. If that step also cleared a row, the fruit above are still falling. The target and the mapData the jam relies on then disagree with where the fruit comes to rest. The cleanup loop also calls free() on every deleted shape as it takes it out of listShape. XControl runs on the touch thread and may still hold the shape that just landed, so freeing it there risks a crash or reading freed data.

For the jam, I'd rather queue it than drop it. I'll add a counter that the step handler raises instead of calling addJam(). logic() then spends one unit per frame, and only while every fruit in listFruit has state_current equal to XFruit.STATE_HOVER. That way two jam steps close together still give two jams, and none lands during a fall. logic() already returns early unless the view is in the play state. I'll compare against XView_Play.STATE_PLAY instead of the bare 2, so the queue naturally waits through pauses and popups. Waiting for "no fruit moving" is simpler than hooking the end of each drop animation. An empty fruit list counts as settled.

For the shapes, I'll just remove deleted ones from listShape without freeing them, with a comment saying why, and leave reclaiming them to the GC. Tests should check two things: jam arrives only after the post-clear fall has finished and matches mapData, and dropping a shape while a touch is in progress no longer crashes.